Several test classes carry their own private copies of the same small helpers: opening the web page activity, finding its WebView, parsing JSON results, filtering stub-server requests. MainTabsTest even reaches into StartTest for `webViewIn`. The copies should be consolidated so each test relies on one shared set instead of its neighbours, cutting duplication and cross-test coupling.

MainTabsTest currently gets the page's WebView by calling the static `StartTest.webViewIn`, which ties it to another test class for a view-walking utility. BridgeNetTest, BridgeStateTest and UserStoreTest each keep a private `open(url)` or `openPage()`, plus their own `jsonMap`, `requestsTo` and network-shadow code. Since every one of these classes already extends AppTestCase, that base class is the natural home for the helpers: `webViewIn`, `openWebPage`, `webViewOf`, `setOffline`, and probably `jsonMap` and `requestsTo`. I prefer this to keeping StartTest as the host, because a test class should not be a library for its siblings.

In this file the change is just to call the inherited `webViewIn` unqualified in both tests. StartTest still needs checking, so its own copy either goes away or defers to the base class, and no other caller is left pointing at it. The imports made unused in the other test classes, such as ViewGroup, WebView, TypeToken and ShadowNetworkInfo, should also be dropped. No behaviour changes, so the existing assertions stay the same: the tab switch after message 3002, and the menu and back key dispatch. Those unchanged assertions are the regression check.